Several types in the PrileVex package have numbered names such as CNewsViewApp$18, CNewsViewApp$9 and CNewsViewApp$3. Callers and tests cannot tell from these names what the types are for. Each type should get a descriptive name so the code reads clearly and is easier to maintain.

RemoteListLoader keeps its completion callback in a public field and takes it as a constructor parameter, both typed CNewsViewApp$18. That type is an interface in PrileVex. The name says nothing about its role: it is the thing told when the remote list has finished loading. The same problem exists elsewhere in PrileVex. CNewsViewApp$9 is the page listener that ListCanvas, ListCanvas2, SettingsScreen and NewsSearchController use or implement. CNewsViewApp$3 and CNewsViewApp$28 are a section and its entries. $7, $31 and $38 are runnables. The tests import these names directly, and a `$` in a source type name is easy to misread.

I'm renaming by role: LoadCallback, PageListener, Section, SectionEntry, LoadNodeRunnable, BackgroundWorkRunnable and OpenPictureRunnable. Behaviour stays the same and every reference moves in the same step. This file only needs its import, field type and constructor parameter changed.

The public callback field and constructor are the places other code probably depends on. Whoever constructs RemoteListLoader, and every implementer of the interface, still needs a check. The test for this is that the whole project compiles. NewsTest and NewsListsTest should then pass unchanged, apart from their imports and the types used in their titles helpers.